Several helpers in Util use local variable and parameter names that say nothing about what they hold. The Wi-Fi check keeps its result in a variable called `bool`. The image loader takes `paramImage` and opens it into a stream named `checkFile`, although nothing is being checked. The text file loader takes `paramFile`. Anyone reading or reviewing these methods has to work out what each name stands for. I want these names to describe their contents, matching the same cleanup going on in sibling utility classes. Behaviour, signatures and exceptions must not change, so callers notice nothing.

In `IsWifi`, the method gets the Wi-Fi `NetworkInfo` from the `ConnectivityManager` and stores in `bool` whether its state is CONNECTED. The comment notes that a missing info object makes the call throw, the exception is logged, and the result stays false. `ImageLoad` opens the given file into a `FileInputStream` named `checkFile` and decodes it as ARGB_8888. A file that cannot be decoded gives null. The stream is closed in `finally`. `FileLoad` opens `paramFile` and reads it line by line through a reader chain. None of these names is wrong, just uninformative. `checkFile` actually misleads, because it suggests a validation step that doesn't exist.

This is a pure rename: `bool` becomes `isWifi`, `paramImage` becomes `imageFile`, `checkFile` becomes `fis`, and `paramFile` becomes `file`. I pick `fis` for the image stream because `FileLoad` already uses that name for the same kind of object, so the two loaders read alike. The public method names, `IsWifi`, `ImageLoad` and `FileLoad`, stay as they are. Renaming those would reach every caller and mix an API change into what should be a readability pass. The redundant ternary in `IsWifi`, the empty catch around `close()`, and the rethrowing catch stay as well. Each touches control flow, and I want this change to be obviously behaviour-neutral.

Every use of each old name has to be updated, including the `finally` null check and close in `ImageLoad` and the `FileInputStream` construction in `FileLoad`. Other methods in the class probably use similar names and are worth a look, but I'm keeping this to these helpers. Parameter names are not part of the Java call signature, so callers don't change. A compile is the main check. If tests exist, they should still show `IsWifi` returning false when the NetworkInfo lookup throws, and `ImageLoad` returning null for a non-image file.